The Brazilian Portuguese deployment messages contain two mistranslations. The "NO" answer reads "Falso" ("False") instead of "Não", so yes/no choices look wrong next to "Sim". The missing-archive error asks users to check the archive's "tamanho" ("size") when it should say "caminho" ("path"), which misleads anyone trying to fix a bad file location. Both strings should say what the English originals mean.

The pt_BR bundle maps "YES" to "Sim" but "NO" to "Falso", the same word used for the "false" key. That is probably a copy slip from the boolean entries just above. Wherever the UI offers Sim versus a "No" option, Portuguese users see "Falso", which is both odd and inconsistent. I'm changing only that value to "Não" and leaving "true"/"false" as "Verdadeiro"/"Falso", because those keys legitimately mean booleans.

In ERROR_NO_SUCH_FILE_ARCHIVE the text says "Verifique o tamanho e o nome do arquivo compactado", so it asks for the size. The neighbouring ERROR_NO_SUCH_FILE_PLAN says "Verifique o caminho e o nome de arquivo", and the intent is clearly path, so I'm making the archive message use "caminho" and leaving the rest of its wording alone. The keys stay the same, so callers need no changes. A test could load the pt_BR bundle and assert that "NO" resolves to "Não" and that the archive error contains "caminho" and not "tamanho". The file must stay in an encoding that preserves the "ã" in "Não", and other entries in this file that use the same word, such as "Não especificado", already contain "ã".